The seek-bar preference behaves badly in several ways. When a preference change listener vetoes a new value, the slider still stores that value and shows it in the summary. A default value declared in XML does not reach storage the way an int setting should. After the dialog title is changed in code, the label inside the dialog still shows the title from the XML attributes. The styled attributes are also never released. The slider should respect listener vetoes, honour XML defaults as integers, and show the current title.

Right now onProgressChanged calls setValue and setSummary for every progress step, including steps set in code. It never calls callChangeListener, so an OnPreferenceChangeListener cannot refuse a value. I'll wrap both calls in callChangeListener(progress). That way a vetoed step leaves the stored int and the summary unchanged, and an accepted step still persists right away, as it does now. The check belongs in this method, not in setValue, because this is the single point where user input comes in.

onGetDefaultValue returns a.getString(index). Its comment says it reads the default as a string, but onSetInitialValue expects an int, so a string default probably never becomes the int that callers read back. Returning a.getInt(index, 0) fixes that. setDialogTitle passes the new title to super but leaves mTitle as it was, so the label keeps showing the XML title even though getDialogTitle returns the new one. Assigning mTitle before notifyChanged fixes that, and I'll update the comment. The constructor reads the TypedArray and never recycles it. I'll recycle it right after mUnit is read, since nothing later uses it.

For tests: set a listener that returns false, move the bar from 90 to 120, and check that the stored value and the "90s" summary stay the same. Build a SeekBarPreference from an attribute set with key "xmlSlider" and defaultValue "45", add it to the screen, and check that 45 is stored as an int. The title fix would need its own check that the dialog label shows the new title.